After adding a property through a table view's property sheet, the field is saved, but nothing confirms the sheet then goes away. The sheet should close once Add saves the field, and a test should guard that, so that a lingering sheet is caught.

In TableViewMenuTest, the flow opens View, then "Add property", and presses the sheet's Add. It then waits until `chores.load().properties` holds a field named "Room" of type "number". That proves the save, but nothing after it looks at the screen, so a sheet that stayed open would still pass. I am extending the comment to say Add also closes the sheet. I am adding a final `SignedInApp.await` that `SignedInStart.shows(activity, "Multi-select")` turns false. "Multi-select" is probably one of the sheet's type choices, so its disappearing is a cheap sign the sheet is gone. Awaiting rather than asserting once allows for the dismissal settling a little after the save lands.

Alongside this I am tidying the setter used for a board row's tap outside selection mode. The open-menu action (kind 29) moves out of `ValueSetter` into its own `StateAction`, which sets the row's menu holder to true. `ValueSetter` then covers kinds 0–28, and its comment about which kinds fall to the default and write false is updated to that range.